The framework conversion tests do not run against the studio's real palette. Before each test they register hand-made components, such as tRedshiftConnection, tRedshiftInput and tRedshiftConfiguration for DI and SPARK, or tHiveOutput for SPARKSTREAMING, each with only the few parameters the test happens to use. A conversion can therefore pass here and still break on real component definitions. These tests should use the components the running studio actually provides, like the neighbouring preview and map-reduce tests, so that they check conversions against what users really have.

Right now redshiftConnectionBecomesAConfiguration and hiveOutputAppendsInStreaming each register their components first through the static BigDataTestModel.component helper, with a palette name and a short list of parameter names. The Redshift test loops over DI and SPARK to register the connection and input, then adds a SPARK configuration. The Hive test registers tHiveOutput with only SAVEMODE. Those fakes know nothing beyond the listed parameters, so the conversion only ever sees a reduced model. Other tests are moving the same way: the preview test now builds its nodes from ComponentsFactoryProvider.getInstance().get(name), and the map-reduce convert test has dropped its component registrations.

My plan is to start the studio and let the real palettes serve the lookups. Every test builds its process through sparkProcess, so I'll call Studio.start() there rather than in a @BeforeAll. That way any test that creates a BigDataProcess has the studio up. Calling it more than once is probably idempotent, since other tests call it freely, but that still needs a look. I'll delete the per-test component calls and the now-unused static import. The property import stays because the tests still use it.

The risk is that the real components may carry more parameters than the fakes did. The connection array sets USER to an empty string, for example, and defaults on the real definitions may change what the conversion copies or reports. I'll rerun both tests and keep their existing assertions: the Redshift connection has to become a configuration that still carries its HOST and PORT, and the streaming Hive outputs have to come out in append mode. If the real definitions change those results, I need to adjust the conversion, not the fixtures.